Yaw and pitch calculations across the mod's entities convert radians to degrees by dividing by a hard-coded literal for pi, repeated dozens of times. This boss's targeting and path-following code does it three times. The magic number is hard to read, easy to mistype, and makes it unclear at a glance that this is just a radians-to-degrees conversion. Replace these literals with the standard library constant, in this boss and in the other entities and projectiles, while keeping facing and movement behaviour exactly as it is today.

In this boss, yaw is computed as atan2 of the z and x offsets, multiplied by 180 and divided by 3.141592653589793D, minus 90. This happens in three places: at the end of the attack logic so the boss faces its target, for the path heading f1 in the movement code, and when it re-aims at field_70789_a while moving. That literal is the double nearest pi, so it has the same value as Math.PI. Swapping it in changes readability and nothing numerically.

I could write Math.toDegrees or add a shared helper, but either would change the shape of the expression. toDegrees also computes the value differently, so the last bit could come out different. Keeping the form "* 180.0D / Math.PI" leaves every result the same bit for bit. The nearby "* 3.1415927F / 180.0F" that turns the float back to radians for the strafe/forward split is a float literal. That is a different type and precision, so I leave it alone. Changing it would need a cast and could shift float results.

The same pattern shows up in EntityTSF1, EntityTurret, EntityMecaSword, both Savinya classes, EntityRoflauncher, EntityTSFkinzhal, EntitySpecialweapon3, EntityBeam and probably others. I'll convert them all together and grep afterward for any leftover double literal. No behaviour should change. A test only needs to check that the yaw for a few fixed offsets, such as a target straight along +Z giving 0, comes out the same as before.